Click codes sent from view holders to their hosting screens in the gang master module are bare integers such as 10024 and 10025, typed separately at each sender and each receiver. Nothing ties the value a cart item emits to the value the cart screen checks, so a typo or a later edit can silently break the link and the click gets ignored. I want sender and receiver to refer to one shared definition for each code, with no change in behaviour.

In the cart list view holder, the text watcher on the count field and the minus and plus buttons each set the item's number and then call dispatchClick(10024). The delete button calls dispatchClick(10025). On the other end, CartListActivity.onItemClick compares editType against the same literals. It calls changeCartNum for 10024 and deleteCartItem for 10025, and ignores anything else. The two sides agree only because someone typed the same digits twice. The same pattern appears in many other holders: 1026, 1027, 10041, 1001, 1040, 1014, 1009, 10018 and 1029. One of these values is reused across holders: 1027, in both the order details and cart receiving info holders.

I'll put these into a single constants holder in the module's constant package and name each entry after its value, such as CODE_10024. Meaningful names like "edit count" would read better. But one code is shared by holders whose intent I haven't traced, and renaming by value keeps this a purely mechanical step that can't change dispatch. Better names can follow once every receiver is mapped. An enum would force changes to the dispatchClick and onItemClick signatures in the common base classes, so I'm staying with plain int constants.

Every holder and every receiver has to be switched at the same time, otherwise one side keeps a literal and the duplication just moves. Each file needs the new import. The receivers for the other codes probably also compare literals, and I still need to check them. A test should confirm that each constant keeps its old numeric value, and that a count change and a delete still reach changeCartNum and deleteCartItem respectively.